In StatusListFragment, the constant MODE_NONE is declared blank and only set to 0 later in a separate static block. That makes its value harder to see where it is declared. Callers reading it should keep getting 0. Only the declaration should become clearer and simpler.

Right now MODE_NONE is declared as a public static final int with no value. A static initializer block after the field list then sets it to 0. It is legal Java, but odd. Because it is not assigned at the declaration, the compiler does not treat it as a compile-time constant. So it probably can't be used as a switch case label, and other classes read it at runtime instead of inlining it. Assigning 0 directly in the declaration fixes both points and lets me drop the static block. That block does nothing else, so nothing is lost.

The value stays 0, so behaviour for callers should not change. One difference: other classes will now inline 0 when compiled, so they need recompiling with this class, which a normal build does anyway. No other files change at the same time; only StatusListFragment is touched. A test only needs to assert that StatusListFragment.MODE_NONE equals 0.